When I open the post screen from a topic's page, the topic picker at the top still shows the generic "choose a topic" text. It gives no sign that the moment will go to that topic, so users can't confirm where it lands. The picker should show "# <topic name>" whenever a topic is set, whether it was passed in from the topic page, picked, or restored from a draft, and should fall back to the prompt when none is set.

Right now TopicActivity only attaches a ClickDispatcher to the topic_choose view, so its text is whatever the layout gives it. The view model already holds the selected topic, and getTopics() looks like a LiveData of it. It probably gets set from the topic page's intent, from the picker, or from a restored draft. Nothing reads it back into the label. Setting the text once in onCreate would only cover the intent case. Observing getTopics() covers all three sources and keeps the label in sync when the user picks again later.

The observer has to treat a null topic as "no topic" and show getString(R.string.topic_choose) in that case. Otherwise it shows "# " plus tpName. I won't need to check that the view is a TextView before casting it. The test opens Beach's page from the recommended topics and taps Post. It should pin that the picker reads "# Beach", and that after publishing "waves" the Latest tab lists it first, ahead of "sunset".